When the header advert list scrolls and a row's card is reused for a different advert, the card can show the wrong picture. A card that used to show a GIF keeps its GIF view visible alongside the new still image. A GIF download that finishes late also lands in a card that has already moved on to another row. Each card should show only the image of the advert it currently holds: the GIF view alone for a ".gif" URL, the ordinary image view alone otherwise. Late downloads for an earlier row must leave the card untouched.

In onBindViewHolder each image slot of a header row (one, two or three slots depending on the row type) goes one of two ways. If the URL, lower-cased, ends with ".gif", a GifDownloadTask is started and the slot's gifView is made VISIBLE. Otherwise AppUtils.loadImage fills the imageView and that view is made VISIBLE. The task's onPostExecute calls setBytes on the gifView of the holder captured at bind time, then startAnimation. The existing comments say so directly: the callback writes whenever the download completes, and nothing hides the other view of the same slot.

That gives two separate faults once RecyclerView recycles holders. The first is visibility. A holder that was bound to a GIF row and is then bound to a PNG row still has its gifView set to VISIBLE, because only the view in use is ever touched, so both views of the slot show. The second is timing. The download is asynchronous and the callback checks nothing, so if the holder is rebound before the bytes arrive, the old row's GIF gets written into, and animated on, a card that now belongs to another advert.

For visibility I am making every branch set both views explicitly: the view in use becomes VISIBLE and its sibling becomes GONE. This has to happen in every slot of every row type. Slot 1 appears in all three types, slot 2 in types 2 and 3, and slot 3 only in type 3. Missing one copy would leave the same bug in that slot. For the late callback, I could keep the task on the holder and cancel it when the holder is recycled or rebound. That would mean adding state to the holder and hooking recycling, across six copies of the same block. A guard at the top of onPostExecute is smaller. If holder.getLayoutPosition() no longer equals the position that was bound, the callback returns without touching the view. Because the anonymous class now reads position, I need to check that it stays effectively final in onBindViewHolder.

The guard compares layout positions, so I need to think through the edge cases. If the same holder is rebound to the same position, a late callback still writes, but the bytes belong to that row, so that is harmless. If items shift so the holder's position changes while its content stays the same, the download is probably dropped and the GIF stays blank until the row is bound again. I accept that as the cost of never showing a wrong advert. The download itself still runs to completion; only its result is thrown away.

Nothing outside the bind code needs to change for this. The tags on the header text views stay as they are, and so does the click handling. Only the visibility calls and the callback guard move.

A test should reproduce the real sequence. Bind a two-card holder to a row whose first card is a GIF, let time pass while the download is in flight, return that same holder through the recycled view pool, and bind it to a row whose first card is a PNG. After the main looper runs, the first slot's GIF view should be GONE and hold no drawable, which shows the late callback was dropped. The first slot's image view should be VISIBLE. The test should also assert that the pool really hands back the same holder, so it is checking reuse and not a fresh view.